The repository methods that view models call, such as getBuildList, now return the raw response wrapper, not the bare payload. The view models still declare their observables with the old payload types, so they no longer compile. They need to match the new return types so the app builds again.

In getBuildingList, the local observable is declared as Observable<List<BuildingEntity>>. It takes its value from either model.getNewEstateRepository().getBuildList(estateId, null) or the other repository in the else branch. Those repository calls now emit BaseResponse<List<BuildingEntity>>, so the declared type is wrong. I will change the declaration to Observable<BaseResponse<List<BuildingEntity>>> and import me.goldze.mvvmhabit.http.BaseResponse. I could unwrap inside the repositories to keep the old type, but the other view models, such as AddEstateLocationViewModel, HouseInfoViewModel and HomeownerNumberChangeViewModel, are moving to BaseResponse too. Staying consistent with them is better.

The remaining concern is downstream. The subscriber now gets the wrapper, so the success consumer probably needs to read the list out of it. The transformer chain also needs a look to see whether it already unwraps the response. The else branch must return the same wrapped type, or this still won't compile. A test should confirm that the building list still reaches the view for both the new-house and second-hand paths.